Composables across the launcher UI look up their drawables through a separate Drawables holder. Some files import it from `resources`, others from `res`. I want every image and icon to come straight from the app's own generated resource class, so lookups are consistent and don't depend on that extra layer.

Right now this file's CloseButton and PushRequestContent pass `Drawables.closeIcon` and `Drawables.pushRequestImage` into painterResource. Those come from `resources.Drawables`. The sibling files split between that package and `res.Drawables`, so there are two parallel wrappers around what are plain drawable IDs. I'm dropping the wrapper and using `com.lanretix.pass.launcher.R` directly: `R.drawable.close_icon` and `R.drawable.push_request_image`. painterResource takes an Int ID either way, so behaviour and the modifiers stay the same.

The camelCase names map to snake_case resource names. I need to confirm that each file actually exists under res/drawable with exactly that name, or the build fails. The same swap has to happen in every file that imports either Drawables package, including the ones with dark/light or conditional choices. After that, the holder classes can probably go, once nothing references them. A build plus a screenshot or render test of the close button and the push image would confirm the right assets load.